The init screen's contract names its two operations `onStart` and `onFinish`, and its doc calls them a start and finish callback with no data. In fact one refreshes the token and the other loads the user profile. The calls in `InitActivity` read like lifecycle hooks and hide this. The methods should be named for what they do.

At the moment `InitActivity` checks the stored token. If it exists and has not expired but needs a refresh, the activity calls `presenter.onStart()`. Otherwise its `loadUserInfo()` helper calls `presenter.onFinish()`. In `LoginPresenterImpl`, `onStart` runs `UserApi.updateToken` and `onFinish` runs `UserApi.getUserInfo`. So the names tell the reader nothing about the requests, and `onStart` also looks like the Android lifecycle method. I could just add comments, but the `ActionView` doc already claims a generic start/finish pairing that is not true. Renaming the interface methods to `updateToken` and `loadUserInfo` fixes the cause.

This has to happen in three places together: the interface and its doc, the presenter's overrides and class doc, and the two call sites in the activity. Any other implementer of `ActionView` or any other caller needs a look. The compiler will flag those.

Behaviour should stay identical, including the early return when `view` is null. A test should confirm the right `UserApi` call runs on each branch of the token check.